In a chat room, tapping a speaker's avatar on one of their messages opens a user card. That card does not reliably show the speaker's own profile, meaning their nickname and the sex and age line. Users expect the tap to show who is talking, and they expect the card's @TA action to put a mention of that person into the input box, for example "@小刚:". The card should show the correct person's details, and the mention should target them. The work also needs a test so this does not regress.

When a user taps an avatar, ChatAdapter receives a profile, sets currentUid from it, calls userCard.setProfile(profile), and then adds the card view to the container once, which it tracks with headerAdded. A profile built from a chat message probably carries little more than the uid. The card therefore shows whatever that thin object holds, which is likely an empty or stale nickname and info line.

I plan to keep the existing setProfile call so the card has something to show right away. I'll follow it with a request to the user center module, loadUserInfo(profile.getUid(), userCard), and let the card fill itself in when the full record arrives. Building a richer profile at the message-tap site is the other option, but messages don't hold sex or age, so the card would still need a lookup. Loading by uid also serves every entry point that only knows the uid. One risk is a late response after the user has tapped someone else. I still need to check whether the card ignores results for a uid that is no longer its current one.

The test runs in MentionTest. A second user with nickname 小刚, sex 1 and age 20 says "大家好". The test waits until the last message's uid is theirs, then builds that row through the list adapter, offsetting by the header count, and clicks chat_item_avatar. The loaded data arrives asynchronously, so the test polls until userInfo_nickname reads 小刚. It then checks that userInfo_info reads "男 20". Last, it taps input_exit_btn and asserts that the input holds "@小刚:".